The duration report handler still looks up subscribed events through the unclear `b_2.b().i(...)` call and reads `StatisticAgent.application`. Those names have been renamed across the analytics package, so the handler should use the descriptive manager lookup and the current agent field to stay consistent and compile.

Right now `DurationReportHandler` checks that `seconds` is non-empty and then asks `com.jalvirex.analytics.config.remote.b_2.b().i(pageUrl)` for a `SubscribeEventBean`. Only when that returns non-null does it call `AnalyticsManager.getInstance(StatisticAgent.application).reportTimedEvent(...)`, passing the bean's value and `Integer.parseInt(seconds)`. The unclear accessor and the `application` field are now exposed under clearer names: `SubscribedEventManager.getInstance().findByName` and `StatisticAgent.app`. `PageDurationHandler`, `SubscribeInfoHandler` and the other handlers are being moved to the same names. I still need to confirm that the old names no longer exist anywhere.

I change only the two references. The empty check, the null guard and the arguments stay as they are. Like the existing code, a non-numeric `seconds` still throws from `parseInt`. A test should pin down two cases. When the lookup returns null for the URL, nothing is reported. When the lookup hits, the bean's value and the parsed seconds are passed to `reportTimedEvent`.